In the share-drawing code of ZKEditAcivity, the rectangles for the rounded rectangle and the oval are named `re1` and `re11`. The names say nothing about what each rectangle is for. The names should describe their purpose. The drawing and sharing must behave exactly as they do now.

In ZKEditAcivity, the share routine draws on a canvas in this order: a circle, two rectangles, a rounded rectangle from a `RectF` called `re1` with 15 by 15 corner radii, and an oval from a `RectF` called `re11`. It then calls `showShare` for WechatMoments. The names `re1` and `re11` give no hint of which shape each one bounds. DyShareView has the same block with the same names, so I'll rename both places together. That keeps the two copies matching and easy to compare later.

I'll name the locals `roundRect` and `ovalRect`, after the shape each one defines. I'm not moving the duplicated drawing into a shared helper, because this change is only about readability. Both variables are local and used right after they are declared, so nothing else refers to them. The coordinates, radii, paint and draw order all stay the same. A test would only need to confirm that the rendered share bitmap is unchanged. A clean compile is the real check that no stray reference to the old names is left.